The consent-screen activity sets its window and dialog state with bare numbers, such as a ColorDrawable of 0 and addFlags(Integer.MIN_VALUE). A reader can only follow them through comments that decode the values. The code should use the named Android constants instead, so it explains itself and stays consistent with the app's start screen. Behaviour must not change.

In ChangeConsent_Activity, showConsentDialog gives the dialog window a new ColorDrawable(0), which is fully transparent, so only the layout's own background shows. onCreate calls window.addFlags(Integer.MIN_VALUE) and then clears FLAG_TRANSLUCENT_STATUS by name before it sets the status bar color. A three-line comment is needed to explain that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That comment also mentions 67108864, a number the code no longer uses, because the clear call already uses the named flag. The fix is to use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.graphics.Color. WindowManager is already referenced, so no new import is needed for it. The comment then shrinks to one line saying the two flags let the status bar color take effect.

I'm keeping ColorDrawable rather than switching to some other transparent drawable. That way the change only renames values and the rendering stays identical. Both constants equal the literals they replace, so there are no edge cases in behaviour. AlishanStart has the same ColorDrawable(0) and comments that explain literal values, so I'm updating it the same way. A check should confirm the dialog still looks transparent outside its layout and the status bar still shows R.color.statusBar.